The test that checks a stale take is refused fakes the race. It writes the order straight into Redis as taken by a player called "First", who never joins or uses the menu. So it never shows that a real take through the plug-in leaves a state that another player's open confirmation then rejects.

I want this scenario driven by two real players going through the exchange menu. One takes the order. The other, whose confirmation was opened before the take, is then refused and keeps their money. That way the test covers the behaviour users actually hit.

Today `takeOfAnOrderTakenSinceTheMarketShowedItIsRefused` works like this. Late opens the market and clicks slot 10. Then the static helper `takenMeanwhile` sets `tookBy` and `tookAt` on the Order and overwrites `raidexchange:orders` with that single order. After that the test expects Late's click on 20 to print "Этот заказ уже недоступен." and leave the balance at 50000. This proves the refusal check reads Redis. It does not prove that the plug-in's own take path writes what that check looks for. A real contender is the honest way to show that.

`takingAnOrderChargesTheDepositAndNamesTheTaker` already has a real Taker take the same kind of order. So I fold the race into it. Late joins, runs `exchange` and clicks 10 before Taker does. Taker then goes through the full take, and the existing checks still hold: `tookBy` is Taker, Taker is charged down to 40000, and Taker's inventory is closed. Finally Late clicks 20 on the confirmation, which is now stale. The test should pin down three things: the unavailable message, `tookBy` still being Taker rather than being overwritten, and Late's balance unchanged at 50000. I keep Late's steps before Taker joins so the confirmation really predates the take. A comment marks the late click, since the test now checks two things.

The helper has one other caller. In the owner's-orders test, the order has to become taken by "Alex" while the owner's menu is open. There is no second player there, and the point is only that Redis changed behind the plug-in, so a direct write is right for that case. With a single use left, I inline the three statements into that test and delete `takenMeanwhile`. That test's assertions stay the same.